In the institute service, five calls (both region lookups, the two institute list fetches and the join-institute request) leave the HTTP response open when the server answers with a non-2xx status. That leaks connections and can trigger OkHttp leak warnings or pool exhaustion during repeated failures. Every error path should release its response, and the existing error results must stay unchanged.

Today each of these methods checks whether the response succeeded. On success it parses the body and returns `Result.Success`. On failure it only inspects `response.code`. When the code is 401 it sets `mozaWebApi.is401 = true`, and either way it returns `Result.Error`. The failure branch never closes the response, so the body and its connection are never released. The success branch probably consumes or closes the body while parsing, but I still need to confirm that. The simplest fix is to call `response.close()` at the top of each non-2xx branch. Reading `response.code` after closing is fine, because the code lives on the `Response` object and not in the body stream.

A `use {}` block around the whole response would be tidier. It would also change how the success path and the exception path are structured, which is more than this leak needs. I am also leaving the shared 401 flag alone. A test should use a mock server that returns 401 and 500. It should assert that the expected `Result.Error` comes back, that `is401` is set on 401, and that no connection-leak warning fires.